Across the app's fragments, adapters, dialog and activity, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them while keeping behaviour identical.

In FragmentEqualizer.onViewCreated the switch ImageView, the five TextView labels and the five VerticalSeekBar bars are all assigned through explicit casts on view.findViewById. The same pattern runs through FragmentBooster, FragmentSong, FragmentVolume, the list and pager adapters, DialogCustomEqualizer and MainActivity. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant. Removing them lets the field or local type drive inference, and behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as before. I'm keeping the cast on convertView.getTag() and on (Integer) tab.getTag(), because getTag returns Object and is not generic.

This only works if the compile SDK provides the generic signature, which I should confirm in the build configuration. Every target here is a typed field, local or array element, so inference has a type to resolve against. There is no runtime change to test. A clean build and a quick launch of each tab are enough.